Several switch-screen tests each carry their own copy of the logic that waits for the status poll the app sends over MQTT. That poll is repeated every 5 s until the device answers. The copies should become one shared behaviour so the tests stay consistent and are easier to read and maintain.

BleStartPathTest and WifiSwitchScreenTest each wait for the `get_status` command the app publishes. Each does it the same way. It polls the commands queue for up to 5 s. If nothing arrives, it advances the main looper by 5 s through Robolectric's shadow, because the switch screen only re-sends its status poll after that delay while the device hasn't answered. Then it polls for another 5 s. The three copies are identical apart from how `Duration` is imported, and the reason for idling the looper is only partly written down at two call sites and not at all at the third.

I'll put this in MainMqttSession, which the tests already use to open and close the MQTT session. It gets a KDoc saying why the looper runs 5 s, and the callers shrink to a single call plus `!!`. The helper keeps returning null when both polls time out, so each test still chooses how to fail. The assertions on the contents of `opcmd` and the MAC stay in the tests. Other tests that wait for commands without the retry probably don't need this.